On the bus e-ticket receipt screen, the total fare is rounded to a whole rupee and then a literal ".00" is tacked on. A fare of 1234.6 therefore shows as "₹ 1235.00", which is not what the customer paid. This affects the onward total and the return-journey total. The receipt should show the exact amount paid, with its paise, always to two decimal places (1234.6 should read "₹ 1234.60"). This matters because a ticket that misstates the fare confuses customers and undermines trust in the booking. The other receipt and cancellation screens need the same fix.

In this receipt activity, onCreate sets mDecimalFormat to a DecimalFormat built on the "###" pattern. That pattern has no fraction digits, so formatting Float.parseFloat(amountTobePaid) rounds to a whole number. The places that fill mTvTotalPrice (two of them) and mTvTotalPriceReturn then add ".00" to that rounded text. So any fare with paise gets rounded first and then labelled as exact, and the screen shows a wrong total that looks precise. The bug is in how the value is formatted, not in the data itself.

The cleanest fix is to let the formatter produce the fraction. I am changing the pattern to "0.00" and removing the ".00" suffix at all three call sites. I considered keeping "###" and building the decimal part by hand, but that repeats what DecimalFormat already does. A pattern like "#.##" is also wrong for this, because it would drop trailing zeros and print "1234.6". With "0.00" the output always has two fraction digits and an integer part of at least one digit, so a zero fare reads "0.00" and not ".00". In these three places the suffix sits inside the Html.fromHtml argument, so the Spanned result keeps going to setText. After the change the argument is just the currency sign plus the formatted number.

Some edge cases remain. The value is still parsed as a float, so a large amount with paise could lose precision. DecimalFormat rounds half-even by default, so a third decimal would be rounded that way. Parsing still throws if amountTobePaid is null or not numeric, same as before. The number stays without grouping separators, because the pattern has none. Digit and decimal characters follow the default locale, and I am not changing that here. mDecimalFormat probably has other users in this class, so I still need to check whether any of them relied on whole-number output.

The same "###" plus ".00" pattern exists in BusRecieptScreenNew and CancellationScreenBefore, on the onward, return, booked, refund and total-refund rows. These should be changed together so every screen formats money the same way. Some of their comments describe the old rounding and need rewriting. A test should check that "1234.6" formats to "₹ 1234.60", that "245" becomes "₹ 245.00", that "0" becomes "₹ 0.00", and that the onward and return totals match.